The test host that stands in for a phone makes the network look online (a validated active network, which Media3's downloads require). It does this before MainApplication boots and React Native's host is created. The online state should be set up once the app has fully booted, so it reliably holds when tests use the app. The host's documentation should also list the online network among the things it provides.

Right now the host's setup turns on SoLoader's test mode and the feature flags, installs the AndroidKeyStore provider, and marks the active network's capabilities with NET_CAPABILITY_VALIDATED through Robolectric's shadow. Only after that does it cast the application to ReactApplication and touch app.reactHost, which boots MainApplication and hands its package list to React Native's host. Setting connectivity before that boot is fragile. Whatever the boot does to the connectivity state, or reads from it, comes after the capability is added. I probably can't rule out that the boot resets or replaces what the shadow holds. So I move the network step to after app.reactHost. The online state is then the last thing configured before the app is returned, and it matches the order a real phone follows: the app is up, then the network is online.

The network code itself stays as it is. It still uses the same ConnectivityManager, the same shadowOf call on the active network's capabilities and the same non-null assertion. The return value is still the booted app. I also update the KDoc so it names "an online network" among the host's duties and rewrap its long line. A test should check that, after setup returns, the active network's capabilities include VALIDATED, and that a Media3 download can start.